The generated Moshi adapter for `LogVideoPlayJson` declares its `bizStrategies` list adapter as a mutable list. Other adapters in the feed model describe their list fields as plain read-only lists. The adapter should describe `bizStrategies` as a read-only list so its types stay consistent and easy to check.

Today `bizStrategiesAdapter` is typed `JsonAdapter<MutableList<BizStrategyiesJson>?>`. It is built from `Types.newParameterizedType(MutableList::class.java, BizStrategyiesJson::class.java)`. In Kotlin, both `MutableList::class.java` and `List::class.java` resolve to the same `java.util.List`, so Moshi looks up the same collection adapter either way. Parsing at runtime should not change.

The real need is that the declared types match what the model exposes. `LogVideoPlayJson` probably holds `bizStrategies` as a `List<BizStrategyiesJson>?`, and the other adapters use `List::class.java`. I could keep the mutable type and cast at the use sites, but the cast only adds noise. I will switch both the declared type and the raw class to `List`. I still need to check the model field, and any code that reads `bizStrategies` and expects to mutate it, so it still compiles against a read-only list.

A test should round-trip a payload with a `bizStrategies` array, with an explicit null, and with the key absent. It should confirm that the elements and order survive.